The presenter that sends form, header-map and body submissions for a CacheConfig view refers to OkHttp and RxLifecycle through short, unclear names such as `d0`, `x`, `a_2` and a method called `a`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. Callers also cannot tell what body type to pass. The presenter should use the libraries' real, documented types and calls, with `RequestBody` as the body parameter. Its behaviour stays the same: JSON bodies as UTF-8 and subscriptions ending at activity destroy.

Right now `submitJson` builds its body with `d0.create(x.a("application/json; charset=utf-8"), GsonUtil.toJson(params))`. Both request paths, `mapRequest` and `bodyRequest`, go through `.compose(view.provider().a(a_2.DESTROY))`. The three `submitBody` overloads take a `d0`. Judging by the imports from `l` and `d.g.a.f`, `d0` is OkHttp's request body, `x` its media type, and `a_2` the activity lifecycle event. The names tell a reader nothing, and they are probably not what the published libraries export.

The fix is to import `okhttp3.RequestBody`, `okhttp3.MediaType` and `com.trello.rxlifecycle2.android.ActivityEvent`. The JSON body becomes `RequestBody.create(MediaType.parse(...), ...)` and the lifecycle binding becomes `bindUntilEvent(ActivityEvent.DESTROY)`. I could add local alias classes under the short names instead. That would keep the unreadable surface and still leave callers guessing, so I use the real types directly. The same conversion is needed in the sibling presenters that use these names, such as the request presenter and the Java presenter, so the framework stays consistent.

The `submitBody` overloads change their public parameter type. Every caller that builds a body must now pass a `RequestBody`, and those call sites need a look. A few other points still need a look:
- `FormRequest.bodyRequest` must accept `RequestBody`.
- `view.provider()` on `CacheConfig` must return a lifecycle provider typed to `ActivityEvent`, or `bindUntilEvent` won't compile.
- `MediaType.parse` can return null on a malformed string. Here the string is a fixed literal, so it is fine.
- The `RequestBody.create(MediaType, String)` overload depends on the OkHttp version in use.

The request tag defaults stay as they are: -1 and `cache = true` in the short overloads. The existing comment that the interceptor sees an empty map for JSON submissions also still describes the behaviour.

A test should check three things:
- `submitJson` sends a body whose content type is "application/json; charset=utf-8" and whose content is the Gson serialization of `params`.
- Both `submit` and `submitBody` stop delivering to the view once the provider emits DESTROY.
- The tag passed in reaches `showResult` unchanged.